Several end-to-end tests only check that a page heading shows up, so placeholder pages from the test backend pass them. The data wall test only looks for "今日成交". The team performance test only looks for "团队业绩". The update test expects the downloaded package to read "mall 1.0.0" even though the server offers a newer build.

The tests should check real figures:
- The data wall shows today's order count and amount, and these change after a paid order.
- The update dialog names the offered version, and the download is that version.
- The team page shows the member, spending and commission figures for whichever account code it is asked for.

Right now dataWallTileOpensTheServersWallPageInLandscape logs in as the VIP account and launches home. It waits for six tiles and clicks the sixth. It fetches the WebView's last loaded URL, checks the body contains "今日成交", and checks that the orientation is landscape. The update test sets the server's app version with setAppVersion(2, 0) and checks the dialog for "发现新版本" and "以后再说". It then expects the installed content to be "mall 1.0.0". Nothing in that flow proves the newer build was offered or downloaded. The team test in the other suite only checks for "团队业绩". A static page satisfies all of these.

For the data wall, a second page load would only show the same figures again. I want the test to show the page is computed from live data. First I assert the baseline "今日成交 0 单，金额 ¥0.00". Then I create a real order through the public API. I keep the token from the object that AppHost.login returns and build an auth query with user_id=1. I request a trade from Apis.TRADE_BROKER for product_id=2 with buy_num=1, read data.id with JSONObject, and pay it via Apis.PAY_BILL_BALANCE using MD5Util.getMD5 of "123456". Fetching the same URL again must then give "1 单，金额 ¥88.00". Going through the API rather than seeding the backend directly keeps the test honest about what counts as a deal. An unpaid trade probably should not count. This rests on fixture facts I still need to confirm: user 1 is that VIP login, 123456 is its payment password, and product 2 costs 88.00.

For the update, the dialog should list "1.0.1", and the downloaded content must read "mall 1.0.1". The version code 2 passed to setAppVersion probably maps to that name, but I should check how the server describes it. For the team page, code 13800000001 should give 4 members, ¥374.00 spending and ¥8.80 commission. Swapping the code to 13800000003 should give that reseller's own team: 1 member, ¥198.00 and ¥9.90. That shows the code parameter really selects the account.

Edge cases:
- Amounts are formatted to two decimals, including zero.
- "Today" must exclude any older fixture orders, or the baseline of zero fails.
- Each test must start from a fresh server state.

Beyond the two new imports, the test backend needs real pages: the wall page computed from today's paid trades, update metadata and package content for 1.0.1, and team figures per code. The assertions pin exact strings, including the team page's paragraph markup, and the landscape check stays.